The quick-actions row on the profile screen still declares its modifiers with the old app-level `Modifier` type. The layout helpers it calls, such as fill-width, padding, weight and materialize, work in terms of the shared modifier type that the other screens are now moving to. This mismatch leaves the class out of step with the rest of the UI code and makes it awkward to pass modifiers between screens.

The row should accept and pass around the same modifier type as everything else. The buttons, spacing, compact-width behaviour and click handling should stay exactly as they are.

This class is a `Function3` whose behaviour depends on `kind`. The constructor I care about sets `kind` to 1. It stores the incoming modifier in `statusOrModifier` and the feature set in `stateOrFeatures`, then keeps the click actions. In the default branch of `invoke`, it casts `obj9` back to `app.ui.Modifier` and `obj8` to `Set`. It then builds the row. First it checks `CalendarComposables.isCompactWidth` against 375. It then makes `padded` from the layout helpers `d_2.c` and `a_2.o`, materializes it through `ModifierFactory.materialize`, and lays out one weighted button per `AvailableFeatureItem`. Every one of these intermediate values is declared as `app.ui.Modifier`.

The other screens being migrated, the schedule list, the list item content and the open-with sheet, already assign the results of these same helpers to the shared modifier type. The schedule list and the open-with sheet also switch their alignment types at the same time. So the shared type is the one the helpers really deal in, and this class is one of the places still naming the old type. I want this file to follow the same convention. That means the public constructor parameter, the cast in `invoke`, and the locals `padded`, `materialized` and the six `weighted` values all use the shared type.

I could keep `app.ui.Modifier` at the boundary and convert at the edges. That would mean an adapter or a cast at every helper call. It would also leave the class speaking a different dialect from its neighbours, which is the problem I'm trying to remove. Another option is to change only the constructor signature and leave the locals alone. That would still leave local declarations that don't match what the helpers return. A straight type swap is the smallest consistent option, because no logic, arguments or group keys need to change.

The cast in `invoke` is the edge case I need to be careful about. `statusOrModifier` is probably typed loosely, since other kinds reuse it for something else. That means nothing at compile time ties the stored object to the cast. The constructor and the cast therefore have to change together, or the kind-1 path throws at runtime. I also need to check `baseModifier`, whose declaration sits outside the parts I'm editing, and `compositionLocalText.weight`. Both have to produce and accept the shared type. The `EmptyModifier` and `ModifierFactory` imports stay as they are, but I should confirm that `EmptyModifier` is compatible with the new type wherever it feeds these chains.

Outside this file, every caller of this constructor needs a look. Whoever builds the quick-actions row has to pass the shared type. That probably includes the profile screen composable that hands in its own modifier. The same migration is going through the other UI files in parallel, so I'll check that nothing still mixes the two modifier types in a single chain.

A test should construct the kind-1 instance with a modifier and a set of `AvailableFeatureItem` values, then run `invoke` through the default branch. It should confirm there is no cast failure. It should also check that one button renders per feature present in the set, including create meeting, scan QR, corporate transport QR, team space programs and training center. Finally, the compact/non-compact decision should still follow the 375 threshold, and each button should still fire its own click action.